The keypad lets a signed-in user pick a calling country by tapping the prefix next to the number field. Nothing in the keypad tests covers this. Nobody checks that the dialog lists exactly the countries the server allows, or that choosing one updates the prefix. A regression here would go unnoticed, and users would be stuck dialling with the wrong country code. We want an automated check of the whole flow, from tapping the prefix to seeing the new code.

The keypad tests already have helpers. `signedInWithCallerId` sets up a signed-in user, `openAndType` launches `KeypadActivity`, and `ScriptedXmppServer.runUntil` polls a condition. I can seed the allowed countries the way the service does: take `CynolinXMPPCredentials` from prefs, call `setCountryList` with a JSON array string, and write it back with `toPref`. I give it two entries, France and Spain, so the list size is easy to check. With that setup the `country_prefix` view should start at "+34". That probably comes from the caller-id number rather than from the list order, and I need to confirm it against the activity. Clicking the prefix should show a `CountriesDialog`. I look it up through the activity's `getFragmentManager()` under the tag "countries", so I must check that the activity uses that exact tag.

The dialog's `countries_rv` adapter may be filled asynchronously. So after idling the main looper, I wait with `runUntil` until the adapter is set and exactly two children are laid out, rather than asserting straight away. Then I click the `country_layout` of the first row. I expect France, which assumes the dialog keeps the stored order; I should verify it doesn't sort. After idling again, the prefix must read "+33". The test pins three things: the initial prefix, that only the server-supplied countries appear, and that a selection propagates back to the keypad. The imports it needs are `RecyclerView`, `TextView`, `CynolinXMPPCredentials` and `CountriesDialog`.